The decoration screens format appointment dates through two differently named time helpers that appear to do the same job on millisecond timestamps. Other shared helpers, such as the right-text visibility setter on `CommonMenuItem` and the adapter's load-finished call, also have unclear names. Callers should use one consistent, self-describing API so date display and list behaviour are easier to read and maintain.

Today `DecorationShowActivity` calls `TimeUtil.formatTime` for the start and end appointment dates, while `DecorationApplyActivity` calls `TimeUtil.formatDate` for the same fields with the same "yyyy.MM.dd" pattern. Both take a long timestamp, so the two names probably hide one behaviour. I'm settling on a single formatter whose name says it takes milliseconds, `formatMillis`. I'm also renaming `CommonMenuItem.setShowRightText` to `setIsRightTextVisible` and the adapter's `onDataLoaded` to `completeLoadMore`, since those names describe what the calls do.

These are renames, so behaviour must not change. Every caller has to move at once, including the Kotlin `DecorationApplyDetailActivity` header and its guard comment, and any other screens that still need a look. Before I merge the helpers I need to confirm that the old two really produced identical output, for example the same time zone handling. A test should format a fixed timestamp with "yyyy.MM.dd" and check the exact string. It should also check that the right text still shows once the visibility setter is called with true.